The Inventory class keeps one public Vector per equipment slot, but the names typeOneItems, typeTwoItems, typeThreeItems and typeFourItems say nothing about what they hold. Anyone reading the slot switch or the equip menu has to work out which number means which kind of gear. The vectors should carry names that say what they hold, with no change in behaviour.

Inventory sorts each item into one of four public vectors by switching on item.slot. The add path and the remove path use the same mapping. From how the equip screen uses them, slot 1 is weapons, 2 is armor, 3 is shoes and 4 is helmets. In GameCanvas, findEquipChoice matches equipCursor 0 to typeFourItems, 1 to typeTwoItems, 2 to typeThreeItems and 3 to typeOneItems. Those generic names make that reversed ordering easy to get wrong. So I am renaming the fields to weapons, armors, shoes and helmets. The numeric slot cases stay exactly as they are.

One option is to fold everything into the existing itemsByType array. That would change indexing: it runs 0..3 while slot runs 1..4, and it would make every caller rewrite its logic. A plain rename is lower risk. I also need the add path and the remove path to use the same new name for each slot case, or an item could be added to one list and removed from another. The fields are public, so every outside reference has to be updated. findEquipChoice in GameCanvas is one. Any other users still need a search. A simple test: add and remove an item for each slot value and check that the matching named vector grows and shrinks. Also check that the equip cursor still lists the same gear as before.